The scripted app tests can type, click, scan, sign and so on, but they cannot pull a list down to refresh it. Screens that reload on swipe therefore can't be driven from a script. Add a "refresh" command that behaves as a user's pull-to-refresh does, spinner included.

Today AppTest has helpers such as click, which finds the view, performs the click and then waits via idle(). Nothing triggers a SwipeRefreshLayout. A Robolectric-style test can't easily fake the drag gesture. Calling setRefreshing(true) alone only shows the spinner and doesn't notify the listener. The layout doesn't expose its OnRefreshListener, so I read the private field mListener by reflection. Then I set refreshing and call onRefresh() myself, which is what a real pull does, and finish with idle() like the other helpers. The field name ties this to the library's internals. If an upgrade renames it, the test will fail loudly rather than silently. If no listener is set, the call to onRefresh() on null causes a NullPointerException. That seems acceptable for a test aid, but it needs a look.

The script runner in Start also has to learn the word. "refresh" joins the list of commands that need a view, so a missing id prints "no view" and skips the command rather than crashing. It gets a case that calls refresh with the view's id, and the help text names it. A test should check that the screen's reload runs and that the spinner state is what the app expects afterwards.